The SOAP header builder in Request.createHeader() passes a bare literal 4 as the child type for each text value it adds. A comment is needed to explain that 4 means a text node. The helper getFormatTime also names its parameter strSysName, which has nothing to do with the timestamp it receives. The goal is code that says what it means without side comments, with no change to the header that goes out. This fits the broader cleanup of magic numbers and string keys elsewhere in the app.

Right now createHeader() builds four kxml2 Elements: authenType, timestamp, serviceCode and authenToken. It fills each one with addChild(4, value), and a comment says type 4 is a text node. The timestamp is built by reading Util.getTime() into a local strSysName, which is then passed to getFormatTime. That method keeps only the digit characters, gives an empty string for empty input, and throws NullPointerException on null. Its parameter is also called strSysName, which reads like a system name rather than a time string.

kxml2 already defines this value as Node.TEXT. So I'll import org.kxml2.kdom.Node and use Node.TEXT in all four addChild calls. With that, the explanatory comment can go. I prefer the library's own constant over a private constant in this class because it ties the meaning to the API that actually reads it. I'll also inline the single-use strSysName local into the getFormatTime call and rename the method's parameter to time. This matches the other cleanups going on alongside it, such as KeyEvent.KEYCODE_BACK replacing 4 and Constants keys replacing string literals in the activities.

Behaviour should not change at all. Node.TEXT is 4, so the header elements, their order and their text are the same. getFormatTime keeps its exact logic and its null behaviour. A test should check that each header element has a single text child with the expected value. It should also check that getFormatTime("12:34:56") gives "123456" and that getFormatTime("") gives "".